FilterOptionJsonAdapter does not build against the real Moshi and Kotlin libraries. It imports types from packages with unclear names (te, sc, ve, jg, ca, rf, g7) in place of the library classes the project actually depends on. It also calls the null-check helpers with their arguments in the wrong order and leaves IOException undeclared on its reading and writing methods. The adapter should compile against the real com.squareup.moshi and kotlin runtime APIs and keep its current JSON behaviour. FilterOption has to keep serialising and deserialising exactly as it does now, because event filter screens rely on it.

The adapter extends a JsonAdapter imported from te. It gets its Options from sc, its Util from ve, a "no annotations" constant from jg.Annotations.NONE, a parameterized-type builder from ca.Preconditions, null checks from rf.Intrinsics, and a string helper from g7.Strings. I can't tell what these package names are meant to be, and none of them match anything the project depends on. The logic itself is ordinary generated-adapter code. It reads the ten JSON names in the options list, tracks defaulted properties with a bitmask, and falls back to the cached synthetic constructor with Util.DEFAULT_CONSTRUCTOR_MARKER. It throws missingProperty for "order". Only the bindings to the libraries are wrong.

So the fix is to point every reference at the real API. The adapter base class, reader, writer and Moshi come from com.squareup.moshi, and Options is the nested JsonReader.Options. Util comes from com.squareup.moshi.internal, and the parameterized List type is built with Types.newParameterizedType. The annotation set passed to moshi.adapter(type, annotations, name) is a Set, and the Kotlin-generated form passes kotlin.collections.EmptySet.INSTANCE, so that replaces Annotations.NONE. The sibling adapters in this package, such as the TimelineHeaderComponent_Statistics, TimetableItem and ReplayPassing ones, need the same sweep, so I'll use the same mapping across all of them to keep them consistent.

The null checks need more care than a rename. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass ("moshi", moshi), ("reader", reader), ("also(...)", constructor) and so on. Against the real signature those either fail to compile or end up checking a string literal that is never null. I'll flip each one so the actual object is checked and the string becomes the message.

The real JsonAdapter.fromJson and toJson are declared to throw IOException, and this code calls other adapters' fromJson as well as reader and writer methods that throw it. I'll add throws IOException to both overrides rather than wrap them in a catch, which matches how generated adapters look. The reflection path inside fromJson already rethrows checked exceptions through a helper at the bottom of the class, and I'll leave that alone.

toString currently goes through Strings.buildString(34, "GeneratedJsonAdapter(FilterOption)", "toString(...)"). The result is just that fixed text, so returning the literal "GeneratedJsonAdapter(FilterOption)" gives the same value without depending on an unclear helper. I considered adding a small compatibility layer that re-exports the odd names under the real libraries. I decided against it because it would keep the confusing names alive and hide the wrong argument order instead of fixing it.

For tests, compiling against real Moshi is the first gate. Beyond that, a round trip through this adapter should confirm the following. A full JSON object with all ten keys parses into the expected FilterOption and writes back out. A missing "order" fails with Moshi's missing-property error that names "order". Omitting the defaulted fields still goes through the synthetic constructor and produces the defaults. Writing a null value still throws the "value_ was null!" NullPointerException, and toString returns "GeneratedJsonAdapter(FilterOption)". A quick check that passing a null Moshi to the constructor fails on the "moshi" parameter would show the null-check arguments now run in the right order.